The remote-learning screens send the device's "misc" learn commands as bare byte literals: 7 to cancel learning, 1 to start TV/custom learning, and other numbers elsewhere. No name says what each number means, and the same value is repeated across several activities and fragments. We want each of these command codes to have a single shared, named definition, so the code says what it sends and the values cannot drift apart.

In this TV control activity, the learn dialog's negative-click handler cancels learning with CommandFactory.makeRemoteMisc("xxxyyy", (byte) 7) when the dialog is learning and a ConnectionService instance exists. The learn-click handler starts learning with (byte) 1. Other places use the same raw numbers. ControlCustomRemote repeats 7 and 1. ControlSwitchRemoteActivity uses 6 to accept, 7 to cancel, and 2 through 5 per switch type. DevicesFragment and ScenarioFragment both cancel with 7. A reader can only guess what these codes mean, and a typo in any one place would send the wrong command without any error.

I'm putting the codes in the shared Constants class in utils, so each value lives in one place: MISC_LEARN_CANCEL for 7, MISC_TV_CUSTOM for 1, plus accept and per-switch-type names. I'm not giving each activity its own local constant, because that would keep the duplication. The constants must be bytes with the exact old values, so the wire bytes stay the same. The "xxxyyy" token stays as it is in this pass. A test should check each constant against its old numeric value and that makeRemoteMisc still gives the same output for them.